Exposed process variable values carry no record of who saved them or when. In the Process Admin Console, drilling into a variable shows only its value and effective date. An administrator who wants to know who changed a discount rate, or when, has nothing to go on. Each saved value should store the saving user and the save time, and the console should show both next to the value. This should also work when a save happens in the server without a bean call supplying a user. In that case, the user on the current thread should be recorded.

Today the EpvVarValue DAO maps the id, value, reason and effective-on columns. Its row-to-object code, getColumnType, and the column-name and value lists all cover only those. The persistent object has no field for a modification time or a modifying user. That means nothing can reach ProcessAdminServiceImpl, which builds the client value from getId, getValue and getEffectiveOn alone. The need is therefore end to end: new columns, fields, DAO mapping and display.

I add LAST_MODIFIED and LAST_MODIFIED_BY_USER_ID constants and read them in the row mapper. The timestamp comes through getTimestamp. The user id comes through ID.get(POType.User, ...) on the BigDecimal, which probably tolerates a null column for older rows. They go into the column-name list and the value list in matching order. The value list goes through ID.getDBValue so a null id stays null. getColumnType has to say DECIMAL for the user column and TIMESTAMP for the time column. Otherwise they would fall through to whatever default the method returns, and binding nulls could fail. The EpvVarValue object needs the matching getters and setters. The schema probably needs the two columns added by a migration; that still needs a look.

The stamping belongs in the DAO's preSave override, not in each caller. preSave already receives the saving user and the collection of objects, so every save path is covered. Setting the fields in the UI service or in each creation site would miss saves made elsewhere. I call super.preSave first so whatever the base class does still happens. The user passed in can be null when code in this JVM saves outside a bean call. For that case I fall back to EjbServerUtils.getCurrentUserId(), which gives the thread's user. That fallback could itself be null; the column then stays empty. The time is taken fresh per object via System.currentTimeMillis. Values saved together may differ by milliseconds, which is harmless. Because the stamp is written onto the object before insert, the caller's in-memory object reflects what was stored.

On the display side, ProcessAdminServiceImpl sets modifiedBy by looking the user up through UserFactory. It sets modifiedDate from the timestamp, and it guards each with a null check so rows saved before the change still render.

The test should pin down three things. It should create a value as a known user inside an asUser block and record a start time first. It should capture the value's getLastModified after saving. After drilling into the variable over RPC, it should assert that the saved time is not before the start, that the user name appears, and that the stored time appears in the response in its serialized form (Base64-encoded milliseconds). That proves the stamp is set at save time, persisted, read back, and shown, rather than computed at display.